The callback interface that the socket layer uses to talk to the app declares values as non-null when they can actually be absent. These are the connect-error exception and the tech session and client tokens. Callers and implementers should see that these can be null, so a missing value is handled instead of crashing.

Today `AssistInternalCallbacks` declares `onConnectError(exception: WebSocketException)` and returns plain `String` from `getTechSessionToken()` and `getTechClientToken()`. The socket side probably has moments when there is no exception object to pass, or no token yet. Those cases don't fit a non-null contract. I am making the exception parameter and both token return types nullable. I am not using empty-string sentinels, because those hide the missing case. I am also renaming the first parameter of `onFileSendAccepted` to `transferId` so the name says what the value is. Parameter names matter to named-argument callers, so call sites need checking.

Every implementer of the interface has to update its override signatures. Every place that reads the tokens now has to handle null, for example when building request maps. That matches the other map types being widened to `Any?`. A test should pin down two things. A connect error with a null exception must reach the callback without throwing. A null token from the callbacks must be tolerated where the socket sends or uses it.